The NavDrawerFragment injector no longer compiles against the current injection setup. It names the nav drawer subcomponent as a separate top-level type joined with a dollar sign, and it reads an account switcher provider under a field name the component no longer uses. The fragment injector needs to build again and still set only the nav drawer manager and the account switcher manager.

Today the injector implements DragonflyActivityModule_ContributeNavDrawerFragment$NavDrawerFragmentSubcomponent, imported as if it were its own class. The subcomponent is now reached as a nested type of DragonflyActivityModule_ContributeNavDrawerFragment, so it has to be referred to that way. On the component side, the account switcher provider is now called provideAccountSwitcherManagerProvider, not accountSwitcherManagerProvider. The sibling injectors show the same shift to provide-prefixed names. I import the outer class and implement NavDrawerFragmentSubcomponent through it. I keep the cast to NavDrawerFragment and the two assignments, and navDrawerManagerProvider keeps its name, so only the switcher lookup changes.

The builder for this fragment moves to the same nested Builder reference, and the activity injectors follow the renamed providers. Other injectors probably still use the old dollar-sign names or old provider fields and need a look. A test should inject a NavDrawerFragment and check that manager and switcherManager are non-null. It should also check that passing any other type fails at the cast.